In the feedback screen, a user can attach up to three photos, each through its own add button. The uploaded image and its id go into whichever slot was chosen last when the server reply comes back, not the slot the upload was started for. If the user picks a photo for slot one and then taps slot two before that upload finishes, the first photo lands in slot two and the wrong image id is sent. Each uploaded photo should appear in, and be recorded for, the slot it was picked for.

Today the message handler's case for what 18 takes the DBUpPicUrl and chooses the view and id field from the field phontNumber. That field is overwritten whenever an add button is pressed, and the reply is handled later on the handler. So the slot is read when the reply arrives, not when the upload starts. A second pick made while an upload is still running moves the earlier result into the newer slot: it overwrites that slot's image and img1Id, img2Id or the third id, and leaves the first slot empty.

The fix is to capture the slot when the upload begins. In onActivityResult for request code 188, I copy phontNumber into a final local and hand NetData its own small Handler. That handler copies each incoming message, sets arg1 to the captured slot when what is 18, and forwards the copy to the activity's handler. The main handler then branches on msg.arg1 instead of phontNumber. I wrap the handler rather than pass a slot into runAction_UpPic, because that would mean changing NetData's signature. I don't know what else calls it, and this change stays inside the activity. Other message kinds pass through unchanged. I use Message.obtain(msg) because the original message is recycled after dispatch. As before, any arg1 other than 1 or 2 fills the third slot.

A test should start uploads for slot 1 and then slot 2 and deliver the replies in either order. Each image and id must end up in its own slot. A single upload should behave as it does today.